Cart rows in the list sometimes show the wrong quantity subtitle. An item with no quantity can display a blank subtitle, or a stale quantity left over from a recycled row. The subtitle should appear only when the current item actually has a quantity.

Right now the bind code in cartItemDelegate sets subtitleLabel.text only inside the quantity?.let block for CartItem.Item. It then makes the label VISIBLE no matter whether quantity was null. Rows are recycled, so an item without a quantity ends up with a visible subtitle. That subtitle holds whatever text the view had from its previous bind, or an empty label that takes up space. The code comment on amountLabel already says that recycled rows keep state from their last bind, and the subtitle has the same problem.

My fix is to hide subtitleLabel as a default before the `when`, and to set it VISIBLE only inside the let, right after the text is set. I prefer this to adding an else branch for null quantity, because the default also covers every other CartItem subtype without each branch having to remember it. I still need to check whether the other branches set the subtitle themselves. Any that do still need to make it visible explicitly. A test should bind an item with a quantity and then rebind the same view with an item whose quantity is null, and assert that the subtitle becomes GONE.